Nothing checks that the game picks up a new screen size while it is running. When the window grows, for example a resize to a large landscape screen, the art should be reloaded at the resolution that suits the new size, and loading should finish. A regression test should pin this down so it cannot quietly break.

The existing render tests only look at the first launch. One of them checks that the menu's level pictures come from the -hd sheets, at 64x48 on the canvas. No test covers a configuration change after launch. As I understand it, the controller's configurationChange should make the app work out a new retina level and reload the sheets. If that path broke, the game would keep showing stretched low-resolution art, and no test would notice. I still need to confirm exactly how m_J_Retina and m_J_Loader are updated in the app code.

I plan a test that launches the game and checks the starting size of the sheet at m_img[93], which should be 512 wide. It then switches Robolectric to w1280dp-h720dp-land-mdpi using RuntimeEnvironment.setQualifiers and passes the new Configuration to m_ctl.configurationChange. After that it runs 40 frames so that any deferred loading can finish. The test should assert four things: the view is 1280 wide, m_J_Retina is 4, the same sheet is reloaded at 1024 wide, and m_J_Loader is back to 0, so no load is still pending. Checking one known sheet by its width is enough to show the larger art replaced the smaller art, without depending on the canvas description text.